The test helper that keys digits into the pay-password keyboard only finds a pay dialog shown under the "defaultPayDialog" tag. Several flows, including order insurance, withdraw requests and charm withdrawal, show their password grid in MyDialogHint under a different tag, so tests cannot type a password into them. The helper needs to work for those dialogs too.

Right now keyInPayPassword looks up the fragment with findFragmentByTag("defaultPayDialog"). It throws "no pay dialog shown" if nothing is found. Otherwise it finds R.id.view_keyboard in the dialog's view and clicks one key per digit. The insurance, withdraw-apply and charm tests all reach a password grid that lives in MyDialogHint. It is probably shown under its class name, so the hard-coded tag never matches. The keyboard lookup itself should still work there, since the same view id is probably used.

I'll add an overload that takes the tag as an argument. The existing two-argument version will just delegate to it with "defaultPayDialog", so current callers keep their behaviour. Searching getFragments() for any dialog that has a keyboard would also be possible, but it gets ambiguous if two dialogs are open at once. An explicit tag is clearer. The new tests pass MyDialogHint.class.getName() and then check the resulting toasts and the stored records. One thing to keep in mind: the flop test looks MyDialogHint up by its simple name, so the tag each caller passes still needs checking.